The map screen starts the search-result screens and opens its choice dialog using bare integers. It passes 1 or 2 as the "type" extra, and it passes 2 to `setButtonsType`. The receiving screens compare against the same numbers, so a reader can't tell what a 1 or 2 means, and changing one side can quietly break the other. The call sites should say which search or button layout they mean in words, so the sender and receiver stay in step.

Right now CityMap hands the result screens literal numbers. The name search starts FindUserByNameResult with type 1. The map-centre searches start FindUserByLocationResult with type 1 for singers and 2 for KTVs. The singer/KTV dialog calls `m_fdvLook.setButtonsType(2)`. FindUserByLocationResult already compares `find` against its own `FIND_USER`, so the meaning of these values lives in that class while CityMap repeats the raw integers. Nothing stops the two sides from drifting apart.

I'll reference named constants on the receiving classes: `FindUserByNameResult.FIND_USER`, `FindUserByLocationResult.FIND_USER` and `FIND_KTV`, and `FlatDialogView.BUTTON_TYPE_2`. I'm not adding a shared enum or a helper in CityMap, because the receiver owns the meaning of the value and should own its name. Intent extras stay plain ints, so nothing changes on the wire. I still need to check that each constant exists with the value I'm replacing (1, 1, 2 and 2); where one doesn't exist, I have to add it with exactly that value. The mode extra gets the same treatment. FindUserByLocationResult compares `m_mode` against 0 and 1, so CityMap should expose `MODE_NORMAL` and `MODE_INVITE`, and that screen should use them, including as the `getIntExtra` default. UserHome's `setButtonsType(2)` is the same pattern and switches to `FlatDialogView.BUTTON_TYPE_2`.

Behaviour must not change. A test should check that the singer search sends type 1 and the KTV search sends type 2. It should also check that invite mode still gives the online-user URL and the invite-mode list, and that the dialog still shows its two buttons.